The login plugin, dialog base class and init helper are being renamed so the same action has one name everywhere. Showing a user-status prompt is currently `updateUserStatus` from payment but `onUserStatusChanged` from the play-time code. The payment flow must follow these names and behave exactly as before.

Today `PayPlugin` does three things through the old names. It makes the pay loading dialog non-dismissable by outside touch with `setCancelableOnTouch(false)` before `showDialog`. `updateUserPayStatus` calls the login plugin's `updateUserStatus` with three nulls and either `PAY_EXCEED` or `PAY_FORBIDDEN`, depending on `exceeded`. The order request gets its common fields from `fillBaseParams`. The play-time listener and report callback reach the same kind of prompt through `onUserStatusChanged`, so two names exist for one thing. I'm settling on `showStatusDialog` for the prompt. The pay dialog call moves to `BaseDialog.setOutsideCancelable`, which returns the dialog, so chaining into `showDialog` still works. The base class applies that setting in `onStart`. The init helper's method becomes `fillDeviceInfo`.

This is a rename only, so the arguments stay identical. That means the three nulls, the same status mapping, the same fragment manager and the same request object. The login plugin interface, its implementation and the init helper must carry the new names. Any other caller of the old names probably needs updating too, and that still needs a look. A test should check three things. The pay dialog still ignores outside touches. `exceeded` true and false still produce `PAY_EXCEED` and `PAY_FORBIDDEN`. The order request still comes out with the same base fields.